The daily-record code uses two spellings for the same user identifier parameter. Some functions take `userID` and others take `userId`, so calls between the plan-item model and the Firebase services read inconsistently and invite mix-ups when arguments are passed along. Parameter names on these daily-record paths should use the single `userId` spelling. Behaviour must not change: the same user's documents are fetched and the same record ids are produced.

In `DailyRecordPlanItem`, `fetchDailyRecordPlanItemFromDocumentSnapshot` takes a `userID` parameter and passes it to `MealProgressPlanItem.fetchMealProgressPlanItemHashMap`. `toDailyRecordWithRelations` also takes `userID`. It uses it to build the record id through `DailyRecordModel.generateDailyRecordIDModel(registrationDateUTC, userID)` and sets the model's `userID` field. The service fetchers, `fetchDailyRecordByDailyRecordID` and `fetchDailyRecordPlanItemFirebaseCollection`, use the same uppercase spelling while other code probably uses `userId`. The mismatch is purely cosmetic, but it is noisy.

I'll rename the parameters to `userId` and update every use inside each body. The `DailyRecordModel` constructor argument stays `userID = userId`, because that is the model's own property name. Renaming the property would touch Room columns and persistence, which is out of scope. `dailyRecordID` and `dailyRecordModelID` also keep their spelling. I'm only unifying the user identifier.

Kotlin named arguments are the edge case. Any caller that writes `userID = ...` against these functions stops compiling after the rename, so I need to search the callers and fix them. Positional callers are unaffected. The compiler catches any place I miss, and nothing changes at runtime. The existing tests should keep passing unchanged. A useful check is a test on `toDailyRecordWithRelations` asserting that the resulting record's `userID` and `dailyRecordID` still come from the user id passed in.